The comment-submission step on the card detail screen no longer compiles against the current view model and error helpers. The view model's submitComment now takes different parameter names, and the old friendly-message helper is gone. This action also needs to be reachable from other code in the package, such as the new card screen and tests, instead of being private to its file. Comment posting must behave as it does today.

SubmitCommentAction first uploads the attached images, then calls model.submitComment with body, replyTo, mediaIds, onSuccess and onCommitFailure. If anything throws, it clears commentUploading, deletes the uploaded media through cleanupCommentMedia, and turns the throwable into a message with friendlyMessage. The view model's signature has moved to content, imageIds, onPosted and onFailure, and errors now map through toUiError. So I am renaming the arguments and swapping the conversion call. The success and failure bodies stay exactly as they are: on posting, clear the text, the reply target and the images, then reset the uploading flag; on failure, reset the flag and clean up the media.

The class goes from private to internal so the rebuilt card screen in com.pelvotra.app.ui.card, and tests driving it, can construct it. cleanupCommentMedia probably lived in a file that is being replaced, so I am defining it here as a private helper. It launches one coroutine per media id on the given scope and wraps each repository.deleteMedia call in runCatching, so a failed delete neither crashes nor blocks the other deletes. That needs the kotlinx.coroutines.launch import. A test should pin down three things. A failed submit leaves the uploading flag false and issues a delete for every uploaded id. A failure partway through upload does the same. A successful post clears the composer state.